The per-call event log exposes each media channel's data through an accessor called `getChannel`, but what comes back is a `ChannelStatistics` object, not a channel. The name misleads anyone reading call logging or the call card code. The event log's lookup should be named for what it returns, every caller should use that name, and call log records should be built exactly as they are today.

Today this logger looks up the audio channel's data three times through `getEventLog().getChannel(ChannelType.E_CHANNEL_AUDIO)`. It reads the `PacketCounter` to work out packet loss, and reads the `RtpStatistics` and `RemoteNetworkStatistics` for the `CallLogRecord`. The event log is being reshaped around `getChannelStatistics`, which lazily creates and caches one `ChannelStatistics` per `ChannelType` in an `EnumMap`. The old accessor name goes away, so these call sites have to follow.

I'm only switching the method name here. The argument stays the audio channel, and the values read and passed on stay the same. I'm not restructuring the logging. I could fetch the statistics once into a local, but I'll keep the edit minimal. The lookup is cached and synchronized, so repeated calls return the same instance and a missing entry is created rather than coming back null.

The presenter's icon, security and merge lookups move at the same time. Other callers of the old name probably exist and still need a search.

A test should check two things. Repeated lookups for the same channel return one instance. A call log record still carries the audio channel's packet counts and statistics.